When the healthy walks sync receives a walk whose visible flag is null, or a walk point or polyline whose order is null, parsing breaks. This happens because the parser only checks whether the key exists and then reads the value as a boolean or an int. A null should be handled exactly like a missing key: the walk counts as hidden, a point's order falls back to the missing-order value, and a polyline's order stays -1. The rest of the walk, such as a walk with a decimal distance and a point with no order, should still be stored and listed.

In `HealthyRoutesParser` the string fields, such as image, lat and lng, already guard with `!has(...) || isNull(...)` before they read. Three numeric or boolean reads do not. The `visible` check only tests `has(P_VISIBLE)` before it calls `getBoolean`. The point order only tests `has(P_POINT_ORDER)` before it calls `getInt`, and the polyline order does the same with `P_POLYLINE_ORDER`. With the JSON library's semantics, a key that is present but holds JSON null passes `has`, and the typed getter then throws. How far that exception spreads depends on the surrounding try/catch, which I still need to look at. Probably the walk or the whole batch is lost, and that is much worse than a default value.

The fix that fits the existing code is to copy the string-field pattern: add an `isNull` check next to each `has` check. I prefer this to switching to `optBoolean`/`optInt` with defaults. Those helpers would also coerce strings and other types silently. Staying with the file's established style keeps the behaviour for present, non-null values exactly as it is now. For `visible`, a null now leaves `visible` at 0. For point order, a null gives -1, and the pre-decrement turns that into the stored -2, the same as for a missing key. For polyline order, a null stays -1, because that value is stored without decrementing. I'll update the nearby comments so they say "missing or null".

A few edge cases are worth keeping in mind. A walk with no `points` array at all goes through a path this change leaves alone. Non-null values of the wrong type, such as a non-numeric string order, will still throw as before, and I'm deliberately not widening the scope to cover them.

For the test, I'll extend the existing decimal-distance walk test with a single point whose `order_points` is null. I'll rename it to say that the walk also carries a point without an order. The test should check that the walk is still stored and that the official routes count still reads 3. Then opening the list should show the walk, which proves the null didn't abort parsing. A similar case for a null `visible` or a null polyline order would also be useful.